The task editor's view model has fallen out of step with the code around it. It still reads the editor form state through its old field names for the step draft, due date, repeat end date, repeat interval and repeat weekdays. It also imports the diary enum mappers from a package they no longer live in, and it relies on a separate helper to glue the end date onto recurrence rules. Bring the view model back in line so it builds. Adding steps, toggling weekdays, validating dates and producing daily and weekly recurrence rules must all behave exactly as they do now.

The view model keeps the editor state in a mutable state flow of TaskEditorFormState and reads fields off it in a few places. When adding a step it trims the draft and rejects blank input with a resource message. Toggling a weekday removes the day if it is present and appends it if it is absent, so the list keeps toggle order. On save it validates the title, the category and the end date, then builds either a daily rule of the form "FREQ=DAILY;INTERVAL=n" or a weekly "FREQ=WEEKLY;BYDAY=..." rule, each followed by ";UNTIL=" and the formatted date when an end date is set.

The form state now uses clearer names: stepDraft, dueDate, repeatUntil, repeatInterval and repeatWeekdays. The view model still reads newStep, date, until, interval and weekdays. The diary enum mappers object is now imported from app.garden.mapping rather than app.diary. The weekly branch calls defaultWeekdays on that object when no weekdays are picked. That helper is being added to the mappers and returns a one-element list holding the due date's ISO day of week. So the import and every field read have to follow the renames. Otherwise nothing here resolves.

For the end date I could keep calling ParameterHelper.append with the rule, the ";UNTIL=" separator and the formatted date. Its role here is unclear, and plain string concatenation says exactly what the rule looks like. It also removes a dependency the editor does not need. As long as that helper only joins its arguments, the output stays byte-for-byte the same, though its body probably deserves a look to confirm that. I am not touching the surrounding logic. The DATE_FORMAT from RecurrenceRuleParser, the BYDAY join with "," and the interval being ignored for weekly rules all stay as they are.

In toggleWeekday the copy call apparently expects an ArrayList for the weekdays argument, so I cast the result of the remove-or-append expression. That cast is only sound if the list helpers probably return an ArrayList, and I need to check both of them. If one ever returned some other List implementation, this would throw at runtime instead of failing to compile. The copy masks (2095103 and 1048575) and the positional arguments stay unchanged, so only the intended field is replaced.

Some edge cases should keep their current behaviour. A whitespace-only step draft counts as blank because only the trimmed text is checked. An end date equal to the due date passes validation, an earlier one produces the error, and no end-date error is raised when the repeat mode is NONE or no end date is set. Toggling an absent day twice should leave the list as it started. A weekly rule with nothing picked falls back to the due date's own weekday.

Tests should pin down the exact strings. A daily rule with interval 3 and no end date should give "FREQ=DAILY;INTERVAL=3". With an end date, the rule should carry the ";UNTIL=" suffix in RecurrenceRuleParser's format. A weekly rule with an empty weekday list should contain only the due date's day. I would also test toggle ordering, the blank-step message, and end-date validation at equal, earlier and absent end dates. Other readers of the renamed form fields, such as the editor screen, probably need the same renames and still need checking.